The consult presenters, GroupingByIdPresenter among them, still import BasePresenter2 from the old `base` package. They also wire lifecycle binding through an unclear call named `w0`. They need to use the shared base presenter and the standard RxJava lifecycle hookup, so the module builds against the current base classes and reads clearly.

Right now GroupingByIdPresenter extends BasePresenter2 imported from `base`. It chains `apiClient.getGroupingList(id)` through `.w0(view.bindLifecycle())` and then subscribes, with results going to showGroupingById and failures to showError. The name `w0` is unclear. What the call means is applying the view's lifecycle transformer, and that is what RxJava's `compose` does. I switch the import to `app.common2.BasePresenter2` and replace `w0` with `compose`. Subscriber behaviour and error routing stay untouched.

The same two edits go into every sibling presenter in `app.consult`: CheckInDetail, ScanCode, CheckInList, Search, Grouping, MedicalRecordList, GroupMemberList, OfflineRecord, MedicalRecord and GroupList, which has more than one call site. A wrapper keeping `w0` would only spread the odd name, so I don't add one. I still need to check that `bindLifecycle()` returns a type `compose` accepts, probably an ObservableTransformer. A test should confirm that the list still reaches showGroupingById, that errors still reach showError, and that the stream is disposed when the view's lifecycle ends.